The one-second timer in the sentence screen's StartTimer uses the names timerLogo and testLogo. They have nothing to do with a logo, and they read as if copied from a splash screen. The raw-resource loader in the same class calls its reader buffere, which looks like a typo. Other screens and adapters share the same naming. Anyone reading the code has to stop and work out what these objects are. The local names should say what each object does, and they should be the same in every class that uses these patterns. Behaviour must not change.

In Sentence.StartTimer a new Timer named timerLogo schedules a TimerTask named testLogo. The task runs once, 1000 ms later. It cancels its own Timer to end that thread and posts to a Handler. Per the comments, each tick starts the next one, so the counter rises about once a second until the screen is destroyed. The loader opens Part.SentenceID as a raw resource and wraps it in a BufferedReader called buffere. It reads lines, trims them, skips blank ones and sets RowCount to i + 1. In word mode it reuses the same variable on a second reader over Part.ID. The "logo" names describe something unrelated to counting seconds, and "buffere" is a misspelling. Neither helps the reader.

I'm only renaming locals: timerLogo becomes timerSeconds, testLogo becomes timerTask, and buffere becomes reader. They fit what the objects do, and "reader" already names the BufferedReader in AdapterParts. I'm keeping the one-shot Timer that cancels itself and reschedules, rather than moving to scheduleAtFixedRate or a Handler loop. The cancel placement and the isDestroyed check are the parts the comments rely on, and restructuring them would change timing behaviour. That belongs in its own change. The same goes for putting close() in a finally block. Today close() runs only on the normal path, and I'm leaving it there so this stays purely cosmetic.

For edge cases, the second pass in word mode reassigns both inputStream and the reader variable. The rename has to cover the declaration, both readLine loops and both close() calls, or the code won't compile. In ArbSpaceExam and ArbSelectionExam the Timer is declared final and the anonymous task captures it. Sentence has no final, which works only because the local is effectively final. Renaming doesn't change that. I'll apply the same renames in those two StartTimer methods. In ArbAdapterMoreApp, tis_readKeys and bread_Keys become inputStream and reader. In AdapterParts, tableSQL, which holds a part name and not SQL, becomes line.

No test should see any difference. A build proves the renames are complete. To check that nothing changed, I'd confirm the seconds counter still ticks and stops once the screen is destroyed. I'd also confirm RowCount and the sentence and word rows load the same, including for an empty resource giving 0.